The login parameter maps in SDK2 are read and written from several threads without any coordination. A rebind can update `loginParams` or compare it against `lastLoginParams` while `workLogin` is copying the current params into the snapshot or `workLogout` is clearing it. This can produce a ConcurrentModificationException or a comparison against a half-filled snapshot, so rebinds are skipped or repeated when they should not be. Access to these maps needs to be consistent across threads without changing what rebind decides or when login and logout happen.

Today the rebind path walks the new params and, for each key whose value differs from `oldParams`, calls `put` directly. `loginParamChangedWhenRebind` treats an empty `lastLoginParams` as "changed" and otherwise compares key by key. Meanwhile `workLogin` does `clear` then `putAll(loginParams)` on the snapshot, logs `maskToken(loginParams)` (which iterates it), and `workLogout` clears the snapshot before calling `_logout`. These are probably invoked from different threads: the caller's thread for rebind and a worker for login and logout. Nothing orders them, so iteration can race with mutation, and a comparison can land between the `clear` and the `putAll`, see an empty or partial map, and give the wrong answer.

I want one monitor around every access. Using `loginParams` itself as the lock avoids adding a field. Switching to concurrent maps would stop the exceptions, but it would not make `clear` plus `putAll` atomic, and it would not give the comparison a stable view of both maps. So I guard the `put` in rebind, the whole body of `loginParamChangedWhenRebind`, the logging iteration and the snapshot copy in `workLogin`, and the `clear` in `workLogout`. The `_logout(context)` call stays outside the lock, so SDK code never runs while the lock is held. The earlier `oldParams.get` and the logout log of `lastLoginParams` are still unguarded, and I need to check whether that matters.

A test should run rebinds concurrently with login and logout and assert two things. First, no ConcurrentModificationException is thrown. Second, the changed flag matches either the snapshot from before the copy or the one after it, never a partial one. An empty snapshot after logout should still count as changed.